The shared Spring MVC base controller only offers a plain helper that builds the paging parameters from a request. Controllers that have to scope queries to the logged-in merchant, to the tenant's platform member, or to the user acting as goods supplier can't do that from the base class. The same goes for topping up a map with request parameters, reading the current channel, or making a compact UUID. The new controllers being brought in call these helpers by name on the base class. The base class should provide them so those controllers compile and behave the same way.

Right now the abstract SpringmvcController has assemMapParam, which builds a query map from the request, and code that puts page, rows and startRow (as (page - 1) * rows) into a map. It also has getUserSession and getRequestParams. The new controllers coming in alongside the new rs, wl and fm services expect a richer set of helpers on the base class. These are getPageQueryMapParams, getMemberCodeQueryMapParams, assemMapMemberParam, getPlatMemberCodeQueryMapParams, getSupplierCodeQueryMapParams, setMap, getMerchantCode, getTeananMemberCode, getNowChannel and createUUIDString. Without them those controllers won't compile.

I'm building everything on assemMapParam instead of writing a second paging routine, so paging stays in one place. The scoped variants only add one key each. memberCode and goodsSupplierCode both get the merchant code. memberMcode gets the tenant's platform member code. The merchant code comes from the session's userPcode. If there is no session it returns null instead of throwing, so an anonymous request gets a null value in the map and whether that filters anything is up to the downstream query. For now the tenant platform member code just delegates to the merchant code. That is probably a simplification, and it still needs a look against how tenants are set up. assemMapMemberParam and getPageQueryMapParams are aliases, kept only because callers use those names.

setMap uses putIfAbsent so that request parameters never overwrite values the controller has already set, like the scoping codes. That ordering is the subtle part. getNowChannel just reads the channelCode request parameter and returns null if it is absent. createUUIDString strips the hyphens from a random UUID, which needs the java.util.UUID import.

Tests should check four things. The member, supplier and platform variants each set the right key alongside the paging keys. setMap keeps an existing entry when the request carries the same name. getMerchantCode returns null with no session. createUUIDString returns a 32-character hex string with no hyphens.